When a file is shared into a draft, it is only held as an open stream in memory. It is never copied into the app as the attachment's local file, so it cannot be uploaded with the draft. Shared files should be imported into app storage and uploaded like any other attachment.

Today the repository copies an attachment into filesDir only from a content URI. It resolves the URI through context.contentResolver.openInputStream, requires it to be non-null, and copies it into File(context.filesDir, fileName). A shared attachment arrives differently. The in-memory shared attachments cache already holds the opened stream, and reopening by URI may no longer work once the share grant is gone. The importer therefore needs a way to write an existing InputStream to the same destination. I am adding a saveFile(fileName, stream) overload that reuses the filesDir target and the copyTo pattern.

The method closes only the output stream. The caller owns the input: the importer wraps the stream in use and removes the entry from the cache in a finally block. The file is named after the attachment id, and the importer then sets fileName to match.

A test should check three things:
- the copied bytes equal the shared stream's content;
- the attachment reaches SAVED;
- the cache entry is cleared even when the copy fails.